The helper that shares a palette as text is called createShareColorNamesIntent, but the lists it receives hold hex codes, not colour names. The name misleads anyone reading the share paths in the activities. It should be named for what it shares. The stray fully qualified java.util.ArrayList types in ColorTypesActivity should read like the rest of the Kotlin code, with no change in behaviour.

ColorTypesActivity keeps colorList, a list of strings that setColorList stores before opening the export dialog. shareColors passes that list to createShareColorNamesIntent. The other export paths treat the same strings as hex codes: createPaletteBitmap and buildSvgString upper-case each entry and draw it as the hex label, and buildSvgString also uses it as the rect fill. So "color names" describes the data wrongly. I am renaming the helper to createShareHexCodesIntent where it is defined. Every caller then has to follow, which means the import and the call in this activity, ColorPaletteActivity, and ColorHistoryActivity. Any other callers should fail to compile until they are updated, so a build will catch the ones I miss. Keeping an alias under the old name would only keep the misleading name around, so I am not doing that.

While I am in this file I am writing java.util.ArrayList<String> as plain ArrayList<String> on the field and on setColorList. In Kotlin that is a typealias for the same class, so callers and the stored list behave exactly as before. A test only needs to check that the intent produced for a sample list is unchanged after the rename.